Callers of the payment launcher in PaymentManager often have no article, audio, ebook or payment-parameter data to pass, but today they must still supply all four. The launcher should accept missing data so that such flows can open the paywall without building placeholder objects themselves.

The launcher in PaymentManager takes audioData, articleData, ebookData and dataPayment as non-null types. It builds the intent, adds doc_referrer when docRefferer is non-empty, and hands all four models to putPaymentExtras along with type and status. Any caller whose flow has no article or ebook context has to construct empty models just to satisfy the signature. I want that defaulting to happen in one place instead of at every call site.

I make the four parameters nullable and substitute a default-constructed ArticleAudio, ArticleDataModel, EbookDataModel or DataCydaLixParams at the putPaymentExtras call. I considered making putPaymentExtras itself accept nulls, but that would change what it writes into the intent, and its other uses probably rely on the extras always being present. Defaulting at the call keeps the extras written exactly as before. This assumes all four models have no-argument constructors, which I still need to confirm. A test should pin down two things: a call passing nulls produces the same extras as one passing empty models, and the existing non-null calls are unaffected.